The code that turns TMDB movie and TV details into a request item no longer matches the media item model, so the project does not build and a picked search result cannot become a saved request. The mapping uses parameter names the model apparently does not have. I want both the movie and TV mappings to fill the model's real fields, with the same values as before: media type, description, rating, runtime, current season and season count. This matters because it blocks the whole app, including the new repository tests for search, discovery and Plex sync.

The details method in MediaRepositoryImpl builds a MediaItem for either a movie or a TV show. It uses the named arguments mediaType, overview, tmdbRating, duration, currentSeason and, for TV, totalSeasons. Those names do not line up with the item model, which probably names them type, description, imdbRating, runtime, seasons and numberOfSeasonsCount. Search and discovery results now come back as a separate SearchResultItem, which keeps mediaType and overview. I think that is how the two shapes drifted apart: the search type and the stored item type no longer share field names.

The smallest fix is to rename the arguments at the two call sites and leave the values alone. The alternative would be to rename the model's fields back. That would spread into the database layer, the history code and the Plex code, which already construct MediaItem by its current names, so the model should stay as it is. The values stay as they are. For both branches, the vote average is formatted to one decimal with Locale.US, the poster gets the w500 prefix only when a path exists, and the year is the first four characters of the date. A movie gets runtime as "N min" and an empty seasons string. A TV show gets an empty runtime, "Season 1", and number_of_seasons with a fallback of 0. It is odd that a TMDB score goes into a field called imdbRating, but the model offers no other rating field, so I keep that where it is. I still need to check other callers that read these fields by the old names.

A test should pin down the details mapping against a mock server. A movie response should give type MOVIE, the overview as the description, a runtime of "N min" and an empty seasons field. A TV response with no number_of_seasons should give "Season 1" and a season count of 0. A null vote average should give an empty rating.